Account calls are split between two singletons: AccountApi and NeoRepository. The safety score screen still fetches the user profile and balance through AccountApi. These calls should go through NeoRepository, so the account layer has one entry point and is easier to maintain.

Today SafetyScoreViewModel calls AccountApi.getInstance().requestUserProfile the first time getSafetyScore or getSafetyScoreDisplay runs, with the initialized flag guarding it. fetchBalances calls AccountApi.getInstance().requestBalance with a ResultCallback4<String> that parses the JSON. Other screens are moving to NeoRepository at the same time: WalletFragment, GameInfoAct and BindAct. NeoRepository needs requestUserProfile and requestBalance, which hand a UserDetailFetcher and a NeoCoinBalanceTask to ThreadUtil.runInSubThread. The callers then just swap the singleton. Call sites and callback types stay as they are.

Because that work runs on a sub-thread, the view model has to keep using postValue and not setValue. The initialized guard is not touched, so the profile is still requested once per view model.

Tasks like UserDetailFetcher, BindThirdTask and GameInfoTask have to take ResultCallback4 in place of the older callback types. UserProfileCallback should probably still fit the raw ResultCallback4 signature, but that needs a check. Any remaining AccountApi imports in this file also need a look.

A test should check two things. A profile request happens only once across both getters. A balance result fills the LiveData from a background thread.